In StorageUI, the data-binding methods applyDataBinding, processDataBinding (both overloads) and removeDataBinding name their parameters $binding and $force. The dollar prefix makes those parameters look like the dialog's $bindings, $activeBindings and $objectMap fields. A line such as $bindings.containsKey($binding) is easy to misread. The same naming appears in the other JAXX-based UI classes. The parameters should get plain names that say what they are, a binding id and a force flag. Behaviour and public signatures must stay exactly as they are, apart from the parameter names.

Today applyDataBinding(String $binding) checks allComponentsCreated and $bindings.containsKey. If both hold, it calls getDataBinding(...).applyDataBinding(), and then it always calls processDataBinding. processDataBinding(String, boolean) returns early when the id is already in $activeBindings and the force flag is false. Otherwise it adds the id and processes the binding only when components exist and the id is registered. It removes the id in a finally block. removeDataBinding runs the same readiness check before detaching. The logic is fine. The trouble is readability: $binding reads like one of the $-prefixed fields, and $force looks like generated state rather than a caller's argument.

I'll rename $binding to id, because the value is a key into $bindings and matches getDataBinding(id) and $objectMap.get(id). $force becomes force. I'm keeping the $ on the fields. They probably follow a framework naming convention, and they are what the code shares with other classes. I'll also update the comment in processDataBinding that names the flag, so it doesn't point at a name that no longer exists. A parameter rename doesn't change the method signatures callers bind to, so no call sites should need to change. Overload resolution between the two processDataBinding methods is unaffected. I still need to confirm that no local or field called id or force is shadowed in these methods.

The same rename goes into StorageTabUI, ReportConfigUI, TripMapUI, AbstractSynchroTabPanelUI and probably a few other classes, so the convention stays consistent. No new test is strictly required. The existing binding tests should still pass, and a quick check should cover three cases: a nested non-forced call for an active id is still skipped, a forced call still runs, and an exception still clears the id from $activeBindings.